In the auction setting step view, tapping the seller's avatar opens the seller's profile even when the seller is anonymous (a mystery man), which can expose their identity. Also, in the non-seller branch the center button can stay hidden when it should show. Both need fixing.

Right now onSellerAvatarClick takes the seller info from BackyardAuctionManager and calls openUserProfile with only the userid. It never checks BackyardAuctionManager.isSellerMysteryMan(), so an anonymous seller's profile opens like any other. I'll pass that flag as a second argument so openUserProfile can handle mystery-man sellers itself. I'm not adding a separate early return here, because other avatar taps probably go through the same helper. I still need to check that openUserProfile accepts the extra parameter and what it does when the flag is true, most likely nothing or a toast.

In the else branch of the button-state logic, tvCenterBtn's visibility is never set. It can stay GONE from an earlier state, leaving the user with no button while it should appear disabled during AUCTION_IN_SETTING. I'll make it VISIBLE at the top of that branch, before the enabled/disabled decision.

Tests should check two things. A mystery-man seller's avatar tap must not reveal the profile, while a normal seller's still opens. The center button must be visible in the non-seller branch, whether or not it is enabled.